The logger interface is named Logger2, with Logger only a typealias to it, so code refers to the same thing under two names. Make Logger the real name everywhere, including PayBillSyncProvider's constructor. Otherwise the version suffix keeps spreading and confuses readers.

Today the logger interface is declared as Logger2. In the logger package, Logger and AppLogger are typealiases pointing at it, and the alias comment says Logger is the name most callers outside the base layers use. PayBillSyncProvider imports Logger2 and takes a logger: Logger2, which it presumably passes on to TStoreOneTimeSyncProvider. Because the alias makes the two types identical, none of this is a bug. The only cost is naming drift. Keeping a typealias only hides the split. So I will declare the interface itself as Logger, keeping logDebug(tag: String, ...) and logError(tag: String?, ...), and point AppLogger at Logger.

Once Logger2 is gone, every reference to it stops compiling. That includes AndroidLogger, NoOpLogger, Koin lookups such as inject<Logger2>() and get<Logger2>(), Java imports, and the "as AppLogger" imports, so all of them must move together. I still need to check the Koin module bindings and TStoreOneTimeSyncProvider's parameter type. Behaviour should not change, so the real check is that the project builds cleanly and Koin still resolves Logger at runtime.